The billing connection listener stores its success and error callbacks under types whose names (`k_2`, `e` from `androidx.room`) are unclear. They do not match what the billing setup and product lookup code now expect, which is a no-argument callback and a string-taking error callback. Those types should line up so purchase setup compiles and reports readiness or failure to its callers as intended.

Today `TransportFactory` takes the activity, billing client, module type and two callbacks, and keeps them in its first through fifth slots. The callbacks are typed `androidx.room.k_2` and `androidx.room.e`, and what those are is unclear. `onBillingSetupFinished` posts a `BillingSetupRunnable` to the main looper using nullable casts of each slot. `onBillingServiceDisconnected` posts a `PostedAction` built from the fifth slot with 28. `BillingSetupRunnable`, `ProductQueryCallback` and `ProductLookupTask` are moving to `() -> Unit` and `(String) -> Unit` with non-null parameters, so this class has to follow or it won't fit them.

I'll type `f1` and `g1` as nullable function types and drop the two room imports. When building `BillingSetupRunnable` I cast the slots to non-null types, because its constructor demands them. A caller that leaves one of them null will now fail at the cast instead of passing null through, so the callers still need a look to confirm they always supply all five. The disconnect path keeps a nullable cast of the fifth slot, which means `PostedAction`'s parameter type also needs checking. A test should cover three paths: a response code of 0 reaches `purchaseProduct`, any other code calls the error callback with the debug message, and a disconnect still posts the error action.